Several activity injector subcomponents, including the one for DeviceIFTTTModifyActivity, use the raw `AndroidInjector` and accept a plain `Object` in `inject`. Each should be typed to its own activity, so the compiler and Dagger check what each subcomponent injects.

Right now `DeviceIFTTTModifyActivitySubcomponent` extends the raw `AndroidInjector`, overrides `inject(Object instance)`, and its nested `Builder` extends the raw `AndroidInjector.Builder`. With raw types, Dagger cannot tell which members to inject, so the subcomponent does not name its target class. The compiler also accepts any object. The fix is to parameterize both the interface and the builder with `DeviceIFTTTModifyActivity`, narrow `inject` to take that type, and import the activity class from the device activity package. I leave `bindAndroidInjectorFactory` returning the raw `AndroidInjector.Factory` as it is. That method is a binding signature, and changing it could affect how the map key is resolved elsewhere; that still needs a look.

The same raw-type pattern appears in the other device and widget injector classes, such as DeviceH5Activity, DeviceInfoActivity, DeviceShareActivity and the widget select activities. I fix them all in the same way so they stay consistent. To verify, the Dagger graph should compile and this activity should receive its injected fields at runtime.